The helper and factory methods this order screen relies on are being renamed across the project: the dp-to-pixel conversion in DensityUtil and the static intent factory on OrderActivityTwo. Until the screen calls them by their new names, the build breaks. The cancel and repay buttons and the coupon grid layout must keep behaving exactly as they do now.

Right now the cancel handler starts OrderActivityTwo through OrderActivityTwo.newIntent with the order and false, and the repay handler does the same with true. The coupon layout calls DensityUtil.dip2px twice with 15.0F: once for the top margin on the shared row LayoutParams, and once to take three 15dp gaps off the screen width when computing itemWidth. Both helpers are being renamed, so these four call sites stop compiling. I could leave the old names in place as forwarding aliases, but then each helper would have two names, and the point of the rename is a single name per helper. So I update the call sites here, as the other affected classes probably are too: the navigation drawer, the city adapter and the rewards screen.

Only the method names change. The arguments stay as they are: the same order object, the same boolean that tells cancel from repay, and the same 15.0F values. Everything around those calls is left alone, including the one rowLP shared by every row. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that repay still passes true and cancel still passes false. It should also confirm that the computed row margin and itemWidth match the values before the rename on one fixed screen width.